The shared ad and game-mode switches in this screen are single letters, and the hooks called before an ad loads are single letters too. Nobody can tell "ads removed" from "random mode" or "spoken praise" without tracing each use. Other screens name the same switches in their own different ways. I want one consistent, descriptive set of names used across the game screens, so the ad logic can be read and kept in line without changing any behaviour.

Right now this screen uses five bare booleans. `AdConfig.c` means ads were removed: it makes the exit button finish at once with the fade and skips all ad setup. `AdConfig.e` means random mode: it picks the interstitial path over the banner path and ends the round instead of starting a new one. `AdConfig.a` and `AdConfig.b` gate the game and exit interstitials. `AdConfig.d` picks `R.raw.acertou_pt` over `R.raw.acertou_nada`. The preloaders are prepared through `winAdPreloader.c()` and `exitAdPreloader.d()`. Some of the other language screens point at the same concepts under unrelated names, and some import the class from a different package. Fixing one screen therefore does not fix the rest.

I rename the fields and the two hook methods in the shared config class itself. Accessors or alias fields layered over the letters would leave two names for each switch, and screens would keep drifting. Because the fields are static, every reference has to move in the same change, including the Spanish and English screens and the menu that flips random mode. Otherwise the build breaks. Some comments in this file still say `AdConfig.a`, `AdConfig.b` and `AdConfig.e`, and they need a look so they match the new names.

Behaviour must stay exactly the same, so the defaults must keep their meaning: ads not removed, random mode off, both interstitials and voice on. A test should pin down the branch table. With ads removed, no ad loads and exit finishes directly. In random mode, only the game ad loads, and only when enabled. Outside random mode, a banner loads plus the exit ad when enabled. The voice flag selects the praise clip.